The QR-code login service has confusing local names and needless temporaries. In `add()` the loop flag is called `exist`, yet it turns true once a fresh record has been stored, so it reads backwards. `getQrCodeLoginCache` keeps a one-letter temporary it never needs. The code should read clearly and behave exactly as before, since it is part of a wider cleanup of similar spots.

Today `add()` loops while `exist` is false. Each pass draws a UUID with the dashes stripped, fetches a QR image and builds a `QrCodeLoginDto` with user id 0, an empty name and `INITIAL_STATE`. It then stores the record only when `checkQrCodeLoginCacheExist` reports no entry. After storing, it sets `exist` to true and leaves the loop. So the flag really means "stored", and anyone reading it as "the id already exists" gets the logic backwards. I'll rename it to `stored` and put the check straight into the `if`, which drops the throwaway `b`. The loop condition, the cache check, the order of calls and the value returned stay as they are, so a new QR image is still fetched on each retry. In `getQrCodeLoginCache` I'll pass the `RedisUniUtil.get` result straight to `JsonUtil.fromJson`. The same key and the same target class are used, so nothing changes at runtime.

I'm not restructuring the retry loop, for example to build the DTO only after a free id is found. That would change when the QR image is fetched, which is beyond a rename. Other services get the same kind of tidy-up. Tests should confirm that `add()` still skips ids already in the cache and stores exactly one record. They should also check that `getQrCodeLoginCache` returns the same DTO as before.